When an app is uninstalled while the notification box settings screen is open, the app should drop out of the list. Right now the package-removed handling fails because the list's first entry, the entrance item, has no app attached. The removed app stays listed. The demo toggle has the same weakness and needs to tolerate that entry.

In `onEventMainThread(PackageRemovedEvent)` I walk `mDataWrappers` and call `getNBApp().getPkgName()` on every bean. The old comment already says the entrance entry at index 0 carries a null `NBApp`. So the very first iteration throws a NullPointerException before any real app is compared. Nothing gets removed, and the event handler blows up on the main thread. The `NotificationBoxDemoEvent` handler has the same pattern: it flips `setIntercept` on each bean's `NBApp` without checking for null.

I could start the loops at index 1, since the entrance sits at index 0. But a plain null check on `getNBApp()` doesn't rely on position. It covers any other app-less bean too. I'll guard the match condition in the removal loop and skip null-app beans in the demo loop, and I'll update the comment to match. A test should install an app and open the settings activity. It should then delete the package, broadcast `ACTION_PACKAGE_REMOVED`, and confirm the app's label disappears from the list.